The screen-timeout observer in the main fragment still reads its state from the fragment's general view model. Screen-timeout state now belongs to its own dedicated view model, so the observer should read from that one. Otherwise the auto-dim apps section can show the wrong visibility or drift out of sync.

Right now ScreenTimeoutObserver reaches into ZenroRaMainFragment in two places. It takes a local viewModel from fragment.viewModel. It also calls fragment.viewModel.featureChecker directly when it decides whether the main content and divider become visible again, which happens when the auto-dim apps list is non-empty and the AUTO_DIM_APPS category is enabled. The fragment probably now has a screenTimeoutViewModel meant to own this screen-timeout state. I still need to confirm that it exists and exposes featureChecker, along with whatever else the local viewModel is used for further down.

I'm pointing both references at fragment.screenTimeoutViewModel. Fixing only the local variable would leave the inline featureChecker call reading from a different object, so the visibility check and the rest of the observer could disagree. The hide-then-show logic itself stays the same. A test should cover three cases: content and divider stay hidden when the list is empty, stay hidden when the list is non-empty but the category is disabled in the screen-timeout view model, and become visible only when the list is non-empty and the category is enabled.